In the document centre, a list opened earlier picks up the behaviour of lists opened after it. After opening every tile from the main grid, long-pressing a row in the "发文" list can bring up the multi-select bottom menu, which that list should never offer. Each open list should keep its own behaviour.

The test walks the main grid's tiles in order: 待阅, 已办, 已阅, 发文, 收文, 已删除. It opens each list and waits for its row count. The 发文 list stays alive in the back stack while the later lists start. Whether a list allows multi-select on long-press is probably decided from state that the lists share, such as a static field or a shared setting. Whichever list opened last then decides it for all of them. So when the user goes back to 发文, its long-press behaves like 收文's or 已删除's. The work-order lists seem to have the same shape, since the finished list is checked after the trace list opens. I want that mode fixed per activity or adapter instance when the list is created, not read from shared state on each long-press.

To pin this down, the existing tile loop keeps a reference to the 发文 list. After all six lists are open, the test lays out its RecyclerView, long-presses the first child, and asserts that ll_menu_bottom stays GONE. I still need to confirm which list types really allow multi-select, so the fix does not take it away from lists that are meant to have it.